The fast message-notification playback asking screen is hard to read and does not line up with the Rx, Phrase and Timber APIs used elsewhere. Its subscriptions, thread switches, string formatting and logging go through unclear single-letter calls. It also reads the receiving mode through a preference accessor that the sibling notification screens no longer use. I want this screen to use the same named calls and the same receiving-mode source as the other notification screens. Behaviour must not change: AUTO_READ plays back without asking, other modes ask by voice, and home key and menu toggle events still reach their handlers.

Today the presenter's load path chains calls named `a` and `d` on the Rx streams. These are the menu-toggle actions, the close-dialogs watcher and the speech synthesizer's `speak` result. It also calls `a` on the Phrase builder and `Timber.c` in the error logger. Reading the call order, the first `a` after a stream switches delivery to `AndroidSchedulers.mainThread()`. The second `a` and the `d` take the next/error/complete handlers. The Phrase `a` fills in the "username" placeholder. These names make the code unclear and do not match the real APIs, so I am replacing each one with the call it stands for: `observeOn`, `subscribe`, `put`, and `Timber.i` for the info-level log. The sibling screens are moving to these names as well. `MessageNotificationPlaybackScreen`, for example, is switching the same home-key message from `Timber.c` to `Timber.i`.

The receiving mode is read in two places: once in load to decide whether to call `showFullLayout`, and once in `onSpeechComplete` to choose between `showPlayback` and starting recognition. Both places use `config.getReceivingModePreference().get()`. The neighbouring screens are switching to compare `getMessageConfig().getReceivingMode()` against `ReceivingMode.AUTO_READ`, so the config's message section is probably the current source of this setting. I will switch both reads together. If only one changed, the layout and the post-speech branch could disagree about the mode.

I am keeping the structure as it is. I could fold the lambdas into method references, but that adds noise to a change that is only about naming. The inline comments describe the ordering, so that ordering has to survive. The phone-state listener is registered before speech starts. Close-dialog events must arrive on the main thread because `dismissView` checks for it. A speech error is only logged, and then no completion follows, so neither playback nor listening starts. Swapping in `observeOn` and `subscribe` keeps this as long as I preserve the argument order: noOp, logError, then the completion lambda.

The voice-command subscription at the end of listening also uses `a`. It becomes `subscribe` with `onVoiceCommand` and `RxActions.defaultErrorHandler()`. Other files in the same package are getting the same treatment, such as lifecycle overrides becoming `onLoad` and `dropView`, and the `RxActions` import path changing. So I still need to check this file's imports and override names against what compiles.

A test should check that in AUTO_READ mode the full layout shows at load and playback starts once speech completes. In other modes, completion should start recognition instead. A speech error should lead to neither. The spoken message should contain the contact's display name. A close-dialogs event emitted off the main thread should reach the handler on the main thread.